The self-update test harness now runs real downloads. A download task left behind by one test, such as the self-update's, carries over into the next test's simulated process. Each new simulated device should start with the download side's state empty, so tests stay independent.

UpdateDevice's setup already resets the process-wide state it knows about. It sets AppConfig.authorizeState, and it nulls AppUpdateManager.instance and DownloadQueue.sInstance before installing the sample apps and building DownloaderService. That list was written when downloads did not actually run. Now that they do, DownloadTaskManager.instance and DownloadDbHolder.instance survive from one test to the next. A task queued by a previous test's self-update would then appear to the new "process". I clear both statics here, alongside the others, and note why in a comment.

DownloadDevice now has a private clearProcess helper, which also clears DownloadScheduler and MultiHandler. I can't call it because it is private. Rather than widen it, I reset only the two singletons this device depends on. Whether DownloadScheduler or MultiHandler also leak under UpdateDevice still needs a look. A test should run two self-updates in sequence and show that the second starts with no leftover task.